When showing the consoling, transferring or success dialogs fails in DvrStateCollector, the exception is caught and then silently lost. The message is built but never written anywhere. These failures should appear in the app's error log, with the service tag and stack trace, so they can be diagnosed.

In the three catch blocks around the consoling, transferring and done dialogs, the code calls service.getTag() and builds a string such as "Consoling: " plus the stack trace. Both results are then discarded, because neither is ever passed to a logger. The comment even says the message is built but not logged. Any exception from requestShow() or retryShow() is swallowed with no trace. I'll pass the tag and the existing message to AppLogger.error, and update the comment to match. AppLogger is probably already used or imported in this file, but I should confirm that before relying on it.

I'm keeping the catch-and-continue behaviour. Rethrowing could break the state collection loop, and the aim is only to make failures visible. The prefixes stay as they are, so each log entry still shows which dialog failed. A test should force each dialog call to throw, then check that one error entry is logged with the service's tag and a message starting with the matching prefix, and that the collector keeps running.